The font and locale helpers have misleading names. The locale check is named after South Africa but actually means "text should be treated as Zawgyi". The font flag reads as "use Zawgyi", yet true means "use the system font". The booking API getter is also named after the bus API. Please give these clear names that match their behaviour, so the font logic can be read without explanatory comments. Nothing should change for users.

Right now `FontLoader.getTypeface` reads two flags from `MainApplication` when the context is an Activity. If `isSouthAfricaLocale()` is true, it returns `Typeface.DEFAULT` when `isUseZawgyiFont()` is true, and the bundled Zawgyi face otherwise. The comment there exists only to warn that the flag means the opposite of its name. The getter is backed by `PREF_KEY_USE_SYSTEM_ZAWGYI_FONT`, so "use system Zawgyi font" is its real meaning. The locale method drives `ZawgyiConverter` in `toDisplayText` and the help screen, so it is really the Zawgyi-locale test. `getBusApi` returns a `BookingApi`.

I will rename rather than invert the boolean or change the preference key. Keeping the key and its sense means settings users have already saved still read correctly, and every branch keeps its behaviour. I'll update all callers: the search activities, help, settings (load and save of the checkbox) and `OtherScreensTest`. Other callers still need a check. The test should keep asserting that saving with the checkbox ticked stores true under the renamed getter. I'll also rewrite the `FontLoader` comment to state the meaning plainly.